The company info bottom dialog crashes when it opens for an enterprise whose latitude or longitude is empty. The dialog should still open in that case and simply skip the distance calculation, because not every enterprise record has coordinates.

In CompanyMsgDialog the distance block runs whenever both location and enterpriseMsgDTO are non-null. It passes enterpriseMsgDTO.getLatitude() and getLongitude() straight into Double.parseDouble. When the backend leaves either string null or empty, parseDouble throws, and the dialog goes down with it. My fix is to add StringUtils.isEmpty checks on both coordinates to the existing guard, so the LatLng and DistanceUtil work only runs when there is something to parse. The other option is wrapping parseDouble in try/catch, but an explicit emptiness check states the intent more clearly and fits the null checks already in the condition.

A non-empty but malformed value such as "abc" would still throw. I'm accepting that, since the known case is missing data. What the distance view shows when the block is skipped probably needs a look, to make sure it doesn't keep stale text. A test should open the dialog with an empty latitude, then separately with an empty longitude, and confirm there is no exception and no distance is computed. With both values valid, the distance should still appear as before.